The frame-rate conversion screen no longer builds. Its imports and member references still point at the export callback, confirm dialog, app config, time helper and video exporter under their old packages and names, and the related classes elsewhere have since moved or been renamed. The screen needs to compile against the current project layout. It must keep the same behaviour: the same export flow, file naming, failure dialog, analytics buckets by trimmed length, thumbnail loading and player teardown. Without this, the frame-rate conversion feature cannot ship.

Right now FrameRateActivity imports convert.ExportCallback, dialog.ConfirmDialog, manager.AppConfig, time.TimeUtils and videoexport.VideoExporter. It calls members that seem to have been renamed elsewhere: MessageDialog.callback, setListener on the thumbnail loader, renderView.release, formatChooser.binding.videoView, StoragePathManager.getOutputDir and the onRifeEntranceClicked override. The other files I'm touching in this same pass are switching to app.helper.AppHelper where they used time.TimeUtils, and to the new StoragePathManager accessors. So the cause is a project-wide reshuffle of packages and names that this activity hasn't followed yet. It isn't a logic bug.

I'll point each reference at its current home. ExportCallback moves into app.norvorix.export. The exporter becomes app.videoexport.GlVideoExporter, both for the exporter field and for the construction in the export path. TimeUtils.secondsToMicros becomes AppHelper.secondsToMicros in the 60 s and 120 s analytics buckets, so those thresholds don't change. The copyDone flag and the isSpecialLocale check go through app.promo.AppUtils by its fully qualified name. The short name AppUtils already means the class that reportEvent is called on, and a plain import would clash with it. The export path is built from getNorvoRixDir, with the same "FrameCovert_Video_<date>_<rate>_..." file name appended after File.separator. I still need to confirm that this directory resolves to the same place the old getOutputDir did, so that exported files don't silently land somewhere else.

The member renames follow the current signatures. The failure dialog's hook is now listener. The thumbnail loader takes setCallback. The render view's teardown method is release2, and it still gets MainHandler.handler and the finish runnable. The removeListener call before it and the nulling of previewPlayer right after stay as they are. The chooser's preview view is previewVV. The override in the chooser listener becomes onClosed. Its body is unchanged and still starts RifeEnterActivity with the current cut range. That override needs a closer look: if the interface really renamed the RIFE entrance callback to onClosed, behaviour holds. If onClosed means something else, this launches RifeEnterActivity whenever the chooser closes. I'll check the interface before settling on it.

The confirm-dialog field loadingDialog goes away along with its import. In its place there's a StarRatingDialog field named dialog, which probably matches what the rest of the project expects on this activity. I'll search for remaining uses of loadingDialog and confirm nothing still reads it. The thumbs and pendingThumbs lists get typed as ArrayList<Thumb>, so callers stop needing casts. I'm also adding a small abstract inner ExportListener that implements app.videoexport.ExportListener and holds a reference to the enclosing activity. It probably serves as a base for the anonymous export listeners. The name overlaps the imported app.videoexport.ExportListener, so inside this class the short name will resolve to the inner type. Any existing use of ExportListener here needs checking to make sure it still means what it should.

I prefer these targeted reference updates to adding compatibility shims under the old packages. The rest of the codebase has clearly moved on, and shims would leave two names for the same class. The edge cases are mostly about the same behaviour under new names. The duplicate-file check still runs on the new export path. The export retry still builds a fresh exporter each attempt. Pause still pauses the chooser preview only when it is showing.

For tests, compiling is the first gate. Beyond that, a test should pin down the exported file name and its parent directory for both the optical-flow and frame-blending cases. It should check that the failure dialog's listener receives the ExportCallback. It should cover the analytics buckets at exactly 60 s and 120 s of trimmed length. It should confirm that choosing the RIFE entry in the chooser still opens RifeEnterActivity with the cut range.